On a fresh install, where no notified-message URL has been configured, tapping a message notification doesn't work properly. The message can't be fetched from the server when the notification is tapped. Even when the message is stored, the tap doesn't lead to the message detail screen. Users should land on the message they tapped, with its content loaded, whether or not the URL is set.

In OpenMessageIntentService, when restClient is null, I build it from the "notified_message_url" preference. Its default comes from PreferenceKeys.DEFAULT_URLS. On a fresh install that default is probably an empty string, and Retrofit won't accept an empty base URL, so the on-tap fetch can't happen. FCMPushReceiverService has the same problem when it fetches at push time. Rather than invent a new default, I fall back to the "ws_server" preference, and to RestfulService.baseUrl if that is unset, whenever the notified URL is empty. That is the server the rest of the app already talks to. A URL that is explicitly configured still wins. Separately, in the branch where the message ends up inserted in the DB, I put insertedInDBFlag in the bundle but never set a target class on finalIntent. The other branch targets MainOrganizationsActivity, so this one needs MessageDetailActivity.

The receiver service needs the same fallback. The test host should stop writing "notified_message_url" so tests exercise the fresh-install path. Tests should pin down two cases. First, a push whose message is fetchable gets stored, and its tap opens MessageDetailActivity with the right messageID and title. Second, a message that isn't available at push time is fetched and stored by the service on tap, and then opens MessageDetailActivity.